The Dropbox sync tests rely on whatever external-storage state Robolectric happens to report. The local notes folder they build from LicenseHelper.getStoragePath() may therefore not be where the app expects. The tests should run with external storage explicitly mounted, so they are deterministic and match a real phone.

In setUp, DropboxSyncTest points the stub Dropbox server at a temp folder, then builds the local notes folder from LicenseHelper.getStoragePath() and creates it. Nothing in the test fixes the external-storage state first. The storage path, and probably other storage checks in the app, likely depend on Environment.getExternalStorageState(). That means the folder may be resolved or refused according to an unset shadow default. WidgetTest, LicenceGateTest and PaperActivityTest are getting the same fix, so this points to a shared cause rather than something Dropbox-specific.

I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in setUp. It has to run before getStoragePath() is called, so the path is computed under the mounted state. Setting it in each test would repeat the same line across every test. A global Robolectric config is the other option, but it is less explicit, and the sibling test classes set the state locally. The existing sync assertions should then pass against the mounted path.